The view lookups in the gift card history adapter, and in the other adapters, activities and popups, still cast every findViewById result by hand to TextView, LinearLayout and the like. The casts are noise and add clutter that tooling flags. The lookups should read cleanly, with the target field type deciding the view type, and behaviour should stay the same.

In the history adapter's getView, when convertView is null, the row inflates item_gift_card_small and fills a HistoryViewHolder. It casts each findViewById result explicitly: three TextViews for title, card number and balance, and a LinearLayout for ryt_card_detail. findViewById is generic now, so the type comes from the assignment target, and the casts add nothing. I'll drop them and leave the rest as it is. The nullable detailLayout comment still holds, because a missing id gives null either way.

The same cleanup goes through the sibling files: GiftCardAdapter, DatePopupWindow, ECardsActivity_v2 and GiftExchangePayActivity_v2. A mismatched type still fails with a ClassCastException at the assignment, so behaviour does not change. What needs checking is that the compile SDK provides the generic signature. No new test is needed. Existing UI tests that bind rows should still pass.